The model classes, AnimationViewItem among them, mark their fields with unclear annotations, y5.a_2 and y5.c_2. It is hard to tell what these do. The fields should use the standard, readable Gson annotations for exposure and JSON naming, so the JSON mapping is obvious and keeps working.

In AnimationViewItem, each of the four fields (id, imageFileName, titleStringId, descriptionStringId) carries y5.a_2 and y5.c_2. c_2 takes the JSON key as a string. Together they act as Gson's expose and serialized-name markers, but nobody reading the class can tell that. The same pair appears on sibling models such as FeatureOverviewConfig, WhatsNewConfig and Error. I'll switch AnimationViewItem to com.google.gson.annotations.Expose and SerializedName. Every key string must stay exactly as it is, so the JSON field names keep the same mapping.

I won't use a custom wrapper or drop the annotations and rely on field names. Any Gson instance configured to require Expose would then skip the fields, and explicit names keep the mapping stable. The other models need the same swap, including the JsonAdapter replacement in TermsAndConditions. A round-trip test should serialize and parse an AnimationViewItem and confirm all four keys map to the right fields, including when it is nested in FeatureOverviewConfig's content list.